When a parent saves a new email address on the email screen, the screen closes straight away and the profile shows the new address, even if the server later rejects it. The result should come back only after the server confirms the change. Addresses containing characters such as "+" also need to reach the server exactly as typed, so the stored address is not corrupted.

Right now the txt_email_save branch of the click handler runs isvalidate() and then calls changeEmail(). It immediately builds an Intent carrying the typed address, calls setResult(-1, intent) and finishes. That means the caller receives the new address as soon as the request is queued, whatever the server decides. The success path in onResponse already updates AccountUtils.setEmail and the user info, then calls finish() again. So I am moving the Intent and setResult into that success branch and dropping them from the click handler. On failure the screen stays open and no result is set. The alternative, setting the result early and rolling it back on error, would be messier and still flash the wrong value.

Separately, the address is concatenated raw into the query string for eMailAddress. A "+" probably gets decoded as a space on the server, so I am wrapping the value in Uri.encode, which needs the android.net.Uri import. Because finishing now waits on the network, the profile tests for nickname, sex and email need to wait until the activity is finishing before they return a result. That wait is needed for the email screen because of this change; for nickname and sex I assume those screens also finish asynchronously, which I still need to check. A new test should save "ming+kid@example.com" and assert that the server stores exactly that string.